The notification helpers take their context, icon, config and id under names that vary from call to call. Some pass the context as an explicit argument, others run on a Context receiver. Call sites should read the same everywhere, so the scheduling worker should use one consistent calling style.

The worker's doWork currently calls a free-standing showScheduledNotification with context, smallIconResource and config parameters, in two places: inside the branch and in the else path. In the helper file, showScheduledNotification is already an extension on Context taking notificationIcon, channelId and notificationConfig. Along with that, request, buildBaseNotification, isSetup, getPendingIntent and showNotification are being aligned to the same naming. Once that lands, the old named arguments no longer compile, so both calls in the worker become context.showScheduledNotification with notificationIcon and notificationConfig.

I keep the worker's behaviour the same. It still deserializes the config from NOTIFICATION_CONFIG_KEY, still applies the non-null assertion, and still returns Result.success(). The rename is meant to leave everything else alone. I still need to check that DisplayNotificationWorker.request's parameters are renamed to notificationIcon and notificationConfig, as scheduleNotification now expects. A test should confirm that a scheduled notification still displays with the right icon, channel and id.